The suggest-improvement screen is still written against the old, untyped form of our base fragment and helper APIs. Its `render` and `handleNews` take `Any` and cast inside, so a wrong state or news type only fails at runtime with a ClassCastException. The screen also reaches the store, services, scope registry and trimmed-text helper through accessor and static-helper calls the rest of the code no longer uses.

Please bring the fragment in line with the typed base fragment and the current property-style APIs. Type mismatches should be caught by the compiler. Behaviour on the screen should stay exactly as it is.

Today `SuggestImprovementFragment` extends `ElmFragment` without type arguments. `render(state: Any)` casts to `SuggestImprovementFeature.State` on its first line, and `handleNews(news: Any)` casts to `SuggestImprovementFeature.Result`. The comment in `render` admits that any other type blows up there.

The store is exposed by overriding `getStore()`, and both the text watcher and the send button call `getStore().accept(...)`. Dependencies are looked up in a fixed order, using `getServices()` on each provider:

- first the nearest parent fragment that is a `ServiceProvider`,
- then the activity,
- then the application,
- and it throws IllegalStateException if none of them has `SuggestImprovementDependencies`.

Injection goes through `ServiceRegistry.getOrCreateComponent(getScopeName(), scopeFactory)`. Trimmed text comes from the static `ViewUtils.getTrimmedText`.

The base fragment is now generic over state, intent and news, and the surrounding APIs use Kotlin properties and extensions. So I parameterise the fragment as `ElmFragment<SuggestImprovementFeature.State, SuggestImprovementFeature.Intent, SuggestImprovementFeature.Result>`. That lets `render` and `handleNews` take the concrete types directly and drop the casts.

I could keep the `Any` signatures and leave the casts in place. But the point is to let the compiler catch a mismatch between feature and fragment, and the casts would hide exactly that.

The store override becomes a `store` property whose getter returns the injected `feature`, and both call sites use `store.accept`. The service lookups switch to the `services` property. Injection goes through `ServiceRegistry.getOrCreate(scopeName, scopeFactory)`. Trimmed text becomes an extension call on `etImprovement`, which means importing `app.ui.getTrimmedText` instead of `ViewUtils`.

The logic itself must not move. `fullScreenLoading` still follows `isLoading`. `ibSend` is still enabled only when the screen is not loading and the improvement is not empty. The watcher still sends `ValidateImprovement` on every `afterTextChanged`, and the click still sends `SuggestImprovement`, both with trimmed text. The lookup order and the exception message stay as they are. `hideKeyboard` and the `Result.Failure` handling are untouched.

Something else changes alongside this. In `SuggestImprovementFeature`, the reducer's `Update` for `Intent.SuggestImprovement` now takes its command under the named argument `cmd` instead of `command`, so that call has to be renamed too.

The generated component, `DaggerSuggestImprovementComponentImpl`, still assigns `target.feature` and `target.loader` directly. Those fields must therefore stay accessible as they are, as the `lateinit` `loader` plainly does. `feature` should probably be checked the same way. I also still need to check that `scopeName` and `scopeFactory` resolve on the base fragment or its companion under the new names.

A test should pin down four things:

- Rendering a loading state shows `fullScreenLoading` and disables `ibSend`.
- A non-loading state with text present enables it.
- Editing `etImprovement` with surrounding whitespace makes the store receive `ValidateImprovement` carrying the trimmed string, and tapping send yields `SuggestImprovement` with the same trimmed text.
- Dependency resolution prefers a parent fragment's provider over the activity's and application's, and throws when no provider has the dependencies.